The restaurant page presenter no longer builds against the shared modules it depends on. The restaurant API interface, the Retrofit service helper and the location accessor in LocationKit have all been renamed. The base presenter now exposes the screen's arguments under a different name, and the single-item section data class has become generic. The presenter needs to compile again with no change in behaviour: bottom-sheet detection, init title and image fallbacks, deeplink action dispatch, location-based request params and rating-reset handling should all work exactly as before. Until this is fixed, the restaurant page cannot ship.

The presenter is built from a Bundle and reads it in many places. It calls handleBundle when it resumes. It checks "IS_BOTTOM_SHEET_MODE" for isBottomSheetMode. It pulls the nested "Init" bundle for bundleContext, the snippet title and the fallback snippet image. It hands the whole bundle to contract2.handleAction along with a parsed deeplink action. Every one of these reads goes through a bare name, bundle. The constructor parameter is not declared as a property, so that name probably only resolved while the base presenter supplied a member by that name. It now seems to supply it as arguments, so each of those reads has to switch over. I will keep the keys, the order of checks and the values passed along exactly as they are.

The service field is built with RetrofitHelper.createRetrofitService(RestaurantService::class.java). The networking module now offers RetrofitServiceFactory.createService, and the endpoint interface is now RestaurantApi. I will swap both, including the imports. I am assuming RestaurantApi declares the same methods the presenter calls, with the same signatures. That still needs a check across every call site in the file, because a renamed or reshaped method would only show up when the file compiles.

For the restaurant request, the presenter asks LocationKit for the current location. If there is one, it merges location.locationParams into the params map. That accessor is now getZomatoLocation. I expect it to return the same nullable type, because the null check and the locationParams access stay unchanged. If it returns a different type, the merge would need rework, so I should confirm it before relying on it.

The rating-reset branch casts itemdata with as? RestaurantSectionSingleItemData and then casts .data to RestaurantRatingResetData?. Since the class is now generic, a raw type no longer compiles in Kotlin. I could guess a concrete type argument, but the cast is a runtime check, and generics are erased, so a concrete argument would only add an unchecked-cast warning without adding any safety. A star projection is enough. The second cast still decides whether the data really is a RestaurantRatingResetData. The line after it still divides ratingNumber by 2, truncates to Int, and dereferences ratingNumber with !!. That behaviour is outside the scope of this compile fix, so I am leaving it untouched here.

Other approaches are possible. I could store the constructor bundle as a private val and keep the old name. I could also add typealiases or deprecated shims in the shared modules. Both would leave two names for the same thing, and the arguments object might drift from what the base class holds. Using the base presenter's arguments directly keeps one source of truth. Nothing else in this file should need to change, but other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down behaviour that must not move. A presenter built with IS_BOTTOM_SHEET_MODE set to true should report isBottomSheetMode and refresh the restaurant on resume. buildTitle should return the key_snippet_title from the "Init" bundle, or an empty string when that bundle is missing. The fallback image should be read the same way. When a deeplink action is present and a view is attached, handleAction should receive the very same arguments bundle. Location params should be merged into the request only when a location is available. A rating-reset item should still have its rating set to half the ratingNumber, truncated.